Every time a component comes out of IBISComponentFactory and gets a name through withName, the caller has to cast it back to its real type. For generic combo boxes such as IBISJComboBox<String>, that cast is unchecked. The wanted outcome is that the factory and naming chain keep the concrete component type, so callers can assign the result without a cast.

In this dialog the choosePropertySetCB field is built with IBISComponentFactory.createComboBox(values).withName("ChoosePropertySet"). The result is cast to IBISJComboBox<String> before it is assigned. The same pattern shows up in many other panels, for combo boxes, text fields, check boxes, buttons, labels and panels. The cause is probably that withName is declared on a shared type and returns that shared type, not the component it was called on. The generic type argument is lost, so every call site needs a cast, and the generic ones carry an unchecked warning.

I would rather make withName return the receiver's own type, probably through a self-typed generic on the shared interface. That is better than overriding withName in each component class, which duplicates code, or suppressing the warnings, which hides the problem. Once that is in place, the casts here and at the other call sites become redundant, and I remove them. The element type has to survive the chain: values is a String[] built from the map keys, so createComboBox has to yield IBISJComboBox<String> for the assignment to compile. A test should check that withName returns the same instance with its name set. It should also check that the typed result can be assigned without a cast.